The catalog list fragment no longer builds against the shared list and download code, and parts of it are hard to read. It still overrides a header hook the base list fragment dropped. It uses an unclear skeleton-builder API and the old unzip-status type. It builds default entities and filter updates through raw bit-mask arguments. The category and tags list fragments are being brought up to date the same way. This fragment needs the same treatment, with unchanged behaviour: the same fallback sub-catalog and catalog switch, the same sort callbacks, the same loading placeholder and the same unzip-failure handling.

Right now the fragment overrides getHeaderView to return a null Void, but the base ListFragment no longer declares that hook. The override has to go. The skeleton placeholder is built through a builder with opaque names (g.e.a.a.a, then b(false), a(layout), c()), and the result goes into a skeletonScreen field. The unzip check compares the "unzip_status" meta entry against UnzipStatus.FAILURE. The sibling fragments are moving off that type at the same time.

The clearest part to fix is the skeleton. The builder calls read as bind, shimmer off, load the layout, and show. So I want Skeleton.bind on binding.listSkeleton, shimmer(false), load(R.layout.fragment_subject_skeleton), and show(). The screen goes into loadingView, the same field the category fragments now use, so the base class can probably hide it when data arrives. I still need to check that nothing else in this file reads skeletonScreen, and that loadingView is reachable from this subclass. The unzip comparison only needs the type swapped to XapkUnzipStatus. The string compared and the call to handleUnzipFailure stay the same.

Default construction is where behaviour could drift. The fallback sub-catalog is built with every argument null or false and a mask of 63, which means all six fields take their declared defaults. The catalog switch is built with a mask of 7 in the same way. A no-argument constructor for each expresses "all defaults" directly, so SubCatalogEntity() and CatalogSwitch() should give the same objects, provided those classes declare no-arg constructors with those same defaults. That needs a look. The ExposureSource call passes null with mask 2, so its second argument was defaulted. I plan to pass "" explicitly. That only holds if the declared default is the empty string, which I still need to confirm. The comments that explain the 63 and 7 masks will no longer match the calls, so I should reword them.

For the filter callbacks I weighed calling an instance updateFilter with explicit arguments, as NewCategoryListFragment now does. Here updateFilter takes three values: size, sort type and sub-catalog. The masks 3, 6 and 5 mean "leave the other two at their defaults". If those defaults come from the view model's current state rather than null, passing nulls explicitly would wipe the other filters. So I keep the mask semantics through a static updateFilterWithDefaults helper on CatalogGameListViewModel with the same argument order and masks. Behaviour stays identical, and the call sites no longer carry the $default name.

The edge cases follow from that. A catalog with no switch must still get a non-null switch. A missing sub-catalog match must still leave the view model with a usable entity before applyDefaultSort and super.onCreate run. Each sort callback must change only its own dimension. The skeleton must show without shimmer. Other call sites of updateFilter$default, if any remain, probably need the same rename.

A test should check several things. The no-arg SubCatalogEntity and CatalogSwitch should equal what the mask-63 and mask-7 constructions produced. Each of the three sort callbacks should change only its own field on the view model and keep the other two. A download whose "unzip_status" meta equals the FAILURE name should reach handleUnzipFailure. Any other status should not.